The ad container class's setter for its host view is named `setAdContainer`, so calls like `adContainer.setAdContainer(...)` read as if one container were nested in another. The dialog code in `AdAskDialog` should read plainly and should keep compiling against the renamed setter on `AdContainer2`.

`AdAskDialog` builds an `AdContainer2` in two places. One is the main dialog ad, which gets the dialog's `fl_ad_container` view. The other is `loadFallbackAd`, which gets the activity's `android.R.id.content` and then hands the container to an `XYAdHandler`. Both pass the host `ViewGroup` through `setAdContainer`. That setter name is being replaced by `setContainerView` on `AdContainer2`, which says more clearly that it takes the view the ad renders into. So both call sites here need updating, or this file stops compiling.

I only change the method name. The arguments, the casts and the following `setRenderFactory` and handler setup stay the same. Other callers of `setAdContainer` across the project probably exist and still need a search. The other work elsewhere, such as the `PrefsStore` setter changes in `LiveWallpaperManager`, is separate. A check should confirm that both the dialog ad and the fallback ad still attach to their respective parent views.